The UI test helpers mix two words for the same user action. The shared driver taps things with `tap` and `tapAction`, yet its helper for pressing a view by its visible text is still called `clickText`. One screen test also keeps its own private `clickText` that walks a view tree. Every test that signs in, opens a section or picks a tab uses these names, so the mixed wording makes the tests harder to read and search. Test authors should find one consistent "tap" word for pressing a view by its text, and every test should behave exactly as it does now.

Today the driver has a public static `clickText(Activity, String)`. It looks up the view that shows exactly the given text under the screen's decor view. If none is found it throws an AssertionError listing the screen's text. Otherwise it hands the view to `tap`. Its callers are spread around: the driver's own sign-in and `openSection` and `openFound`, plus StartTest, AdviserForumTest and SharedJobsTest. Everything else in the driver speaks of tapping (`tap`, `tapAction`, `choose`), so `clickText` is the one name that breaks the pattern. That naming gap is the whole problem. Nothing here behaves wrongly.

I want a single name, `tapText`, that test authors reach for when they press a view by its text. In the driver, the old `clickText` method goes away, and every call site that passes an Activity calls `tapText(screen, text)` instead. I assume an Activity-taking `tapText` with the same exact-match and assert-on-missing behaviour is available in the driver. If it isn't there yet, it has to exist before any of these call sites compile. I still need to check that. I am choosing to rename rather than keep `clickText` as a deprecated alias. An alias would leave two words for the same action, which is exactly what I am trying to end.

ConstructTaskTest has its own private static `clickText(View, String)`. Its meaning is different. It recurses through a ViewGroup's children and clicks the innermost clickable view whose text holds the given words, so it matches on "contains" rather than on exact text. I am not merging it into the driver helper. The sub-form rows and question rows in these tests need that looser, innermost match, and forcing exact matching could press the wrong view or none at all. I rename it to `tapText` so the vocabulary is consistent, and it keeps its View parameter and its recursion. The recursive self-call has to be renamed too, not just the declaration and the external call sites. Otherwise the file won't compile.

One edge case needs a look. If ConstructTaskTest statically imports the driver's members, a class method named `tapText` shadows the imported `tapText` by name. This happens even though the parameter types differ. That is harmless here as long as every `tapText` call in this file passes a View, which they all do: `menu.getWindow().getDecorView()`, `questions...`, `done...`. It would still bite anyone who later calls `tapText(activity, ...)` in this class and expects the driver's version. The method's javadoc still says "Clicks". That is a small wording leftover I can leave alone or touch up.

The call sites in this file are `openSubForm`, which opens a form from the sub-menu, the question taps in the scoring, sub-form-sum and switch-off tests, and the switch-off test's re-opening of "脚手架" from the sub-menu. The "基本信息" tap on the finished report is another. They all change only in name. The arguments, the waits and the settle durations around them stay as they are, so the timing each test relies on is unchanged.

No new test is needed, because no behaviour changes. The check is that the whole test tree compiles and that there are no remaining references to `clickText`, in this file or in others. The existing suites act as the regression guard. Login, section navigation, search, tab switching, video preview and the sub-form scoring tests should pass exactly as before. That pins down that both the exact-match driver helper and the contains-match local helper still press the same views.